Dialog constructors are called with bare integers to pick a dialog variant: 100 for the edit dialog and 300 for the download long-tap list. Readers cannot tell what these numbers mean, and the call sites can drift from whatever values the dialog classes expect. Callers should name the variant they want.

In this activity, showMkdirEditPopup builds a Sap_WebEdit_Dialog with the raw value 100, and showListLongTabPopup builds a Sap_List_Dialog with 300. Each dialog probably switches its layout or behaviour on that argument, so the meaning lives only inside the dialog class. The settings activity has the same problem with 100 for its edit dialogs and 1 through 5 for Sap_RadioList_Dialog. I want named constants on the dialog classes, such as Sap_WebEdit_Dialog.TYPE_1_EDIT and Sap_List_Dialog.TYPE_DOWNLOAD, and call sites that use them. A shared constants file or an enum would also work. Constants on the dialog classes keep the int signatures as they are, so the change stays a pure rename.

Each constant must keep the exact value it replaces. I still need to check, in the dialog classes, that TYPE_1_EDIT equals 100 and TYPE_DOWNLOAD equals 300, and that the radio-list constants map to 1 through 5. A test should confirm that each dialog still opens the same variant as before, for example the edit dialog with a single input field. I should also search for any other callers still passing literals.